The story viewer's slide pager adapter is built on an in-house pager adapter type and creates no page for a slide. Each slide should get its own page that knows its media url, its type (IMAGE or VIDEO) and its background colour, so the story viewer can actually show and play slides.

Today SlidePagerAdapter extends app.pager.StateAdapter and holds the slides list, the viewer dialog, the session and the analytics story. Nothing in it turns a position into a page. StorySlideFragment already expects to be handed its dialog and storyData fields and to read its slide type from arguments, so the adapter is the missing link. I'll base the adapter on androidx FragmentStateAdapter, the standard ViewPager2 adapter, rather than keep the in-house type. Its createFragment(position) is the natural hook. There I build a StorySlideFragment, set dialog to viewer and storyData to session, and put story_url, slide_type and slide_background_color from slide.content into a Bundle. The class doc already says slides must be non-null, so slides.get(position) needs no null guard. Still, slide.content and content.background may deserve a check.

Alongside this, the fragment's calls move to the dialog's current method names (loadStory, buildProgressBars and so on), and LottieLoader moves to app.plotline.survey with load(). A test should check that createFragment returns a fragment whose arguments match the slide at that position and whose dialog and storyData are set.